The stored key/value list loses data. When a value contains the separator, reading the file back keeps only the part before the next separator, so the rest of the value is silently dropped. Saving can also leave the output file open if a write fails partway. Values should come back intact, and the file should always be closed.

When loading, StoreHashList splits each line with getSeparator() and keeps temp[0] as the key and temp[1] as the value. With no limit, a value that contains the separator breaks into extra pieces, and everything after the second field is lost. The comment above that code even describes this cut-off. The fix is to split with a limit of 2. Everything after the first separator then stays in the value, and a line with no separator still gets an empty value through the existing length check. The first separator now always ends the key, so a separator inside a key still can't round-trip. The pattern is still a regex, so the comment about escaping stays, and I'll reword the rest of it.

On save, the FileOutputStream is closed only after the loop finishes. An IOException from write skips close() and leaks the handle. Wrapping the loop in try/finally fixes that with minimal change to the surrounding catch blocks. StoreList has the same write loop and needs the same guard. A test should save a value that contains the separator, reload it, and check the full value comes back. It should also check that a line without a separator still loads with an empty value.